Reloading the account list prints a stack trace every time a foreground account was set, even when the reload puts that same account straight back. The noise hides the real problem: cases where a reload leaves no foreground account. Only those cases should be reported, with enough detail to diagnose them.

Right now the reload clears mForeAccount up front. Whenever it was non-null, it prints a Throwable tagged "TFNULL" with that account's long nick. It then clears mAccounts and rebuilds from the queried list, which probably sets mForeAccount again from the matching row. So the trace fires on nearly every reload, whether or not the foreground account comes back. It tells me nothing about the case I care about: a signed-in account that silently disappears, which would explain the downstream code finding no current account.

I will keep the prior account in a local before clearing it, and keep the clear-then-rebuild order the same. After the rebuild and the UT nick update, I will report only when there was a prior account and mForeAccount is still null. The report carries the prior long nick and the queried rows, so a null or mismatched list shows up directly. If accounts comes back null, the message reads rows=null, which is still useful. A reload with no prior foreground account stays silent. I cannot easily assert on a printed trace in a test, so checking the behaviour in logs is probably enough here.